The journals screen no longer fits with the code around it. The base activity now does cached view lookups itself, but the journals activity still keeps its own copy of that cache, which clashes with the inherited one. The Java helpers that handle the "open" dialog and download results need the activity's adapter and loading dialog, and these are currently private. The delete-result code also still reads the adapter's journal list under an old name. The screen should build again and behave as before: one shared view-lookup cache, and the dialog and download handlers able to reach the adapter and loading dialog.

Right now the activity keeps a private `viewCache` LinkedHashMap and its own `findCachedView`. That method caches only non-null results, so an id missing from the layout is looked up again on every call. `BaseActivity` now sits on AppCompatActivity and provides the same method with the same caching rule. I can't keep the subclass copy, because a same-signature function in the subclass would collide with the base member, which is final and has no `override`. So I delete the local cache and method and let callers use the inherited one. Lookup behaviour stays the same, including the repeated lookup for missing ids. Keeping the cache in each activity would just duplicate it, and YearsActivity extends the same base.

The Java listeners, `JournalOpenClickListener` and `DownloadResultConsumer`, now read `currentActivity.journalsAdapter` and `currentActivity.loadingDialog` directly. So I drop `private` on both lateinit properties. A non-private lateinit exposes its backing field to Java, so no getters are needed. One thing to note: reading the field from Java returns null if it was never set, instead of throwing Kotlin's uninitialized-property error. The open listener already guards this with `Objects.requireNonNull`, and the download consumer checks for null. I'm also renaming `alertDialogBuilder` to `delDownDialogBuilder` and making it reachable, probably for the delete/download dialog code elsewhere. Every use of the old name needs updating.

In the delete-result path, the adapter's list is now `journalsList`, so the loop that finds the journal by `journalId` has to read that. The logic stays as it is: `fileExists` is `!success`, only the first matching item gets its `selected` flag set, and `notifyDataSetChanged` is called before the break. A test should check three things: a successful delete clears `selected` on the first matching entry only; a failed delete leaves it selected; and `findCachedView` on the activity returns the inherited cached view while still returning null for absent ids.